Worker has two problems. The delay argument of postRunnable(runnable, delay) does nothing: the task is queued at once. And after quit(), a worker that is idle or finishing never reaches the DONE state, so callers cannot tell it has stopped. Delayed posting should really delay, and quitting should leave the worker DONE.

Right now postRunnable(runnable, delay) checks the state and then puts the runnable straight into mTask, so the delay is ignored. The fix I want is to use mHandler when the delay is positive and a handler exists. I post a wrapper with postDelayed, and when it fires it calls postRunnable(runnable), which re-runs the DONE/UNINIT checks at that time. I prefer that to sleeping in the worker loop, which would block other tasks. When there is no handler or the delay is not positive, the task is still queued immediately, as it is today. The runnable parameter has to become final so the anonymous class can capture it.

On quitting, quit() sets mIsFinish and calls onQuitThread(), but a worker sitting in BLOCKED is never moved to DONE. I will compareAndSet BLOCKED to DONE in quit(). Also, in the completion path, a finished worker should be set to DONE instead of calling postNext(). Tests should cover three things. A delayed task runs only after its delay. A task posted after quit throws. The state ends up DONE whether quit happens while blocked or while running.